The download-state boolean in DownloadPidget is named `flag`, and so is the matching field in both FileDownload classes. The name says nothing about what it tracks, which makes the notification guard and the stop/complete logic hard to follow. Rename it so its purpose, whether a download is in progress, is obvious. Behaviour must stay exactly the same.

Today DownloadPidget keeps a private boolean `flag`. It is set true in startDownload and cleared in stopDownload and in the listener's onComplete. showNotification checks it so it only builds a new Notification when the flag is false. Reading that check, you can't tell what is being guarded without tracing every assignment. The field really means "a download is running", so I'm renaming it to `downloading`. I'm leaving its type and every assignment as they are. A getter or an enum state might fit later, but that would reach past a pure rename.

Both FileDownload classes use the same name for their loop-control boolean. Their run loops read while the flag holds, stop() clears it, and end-of-stream clears it too. I'll rename those fields at the same time so the whole flow uses one term. There is also a second DownloadPidget with the same pattern, and it gets the same rename. Each field is private, so nothing outside these files should reference it. I'll still search for any leftover `flag` uses. No behaviour changes, so existing tests should pass unchanged. A test that checks stopDownload ends the read loop and that a repeat showNotification during a download builds no new notification would catch a missed reference.